The footer helper in StudentTaskTest needs to bring the task detail's footer on screen the way a user would, by scrolling past the documents to the very end. Today it only reaches the last document row, so the footer may still be off-screen or unlaid-out. Tests that act on the footer then run against a view in a state a real user would not see.

Right now footer() calls row() on the documentRecyclerView at index getItemCount() - 1 and then returns getFooterLayout() from the doc adapter. That brings the last item into view, but the footer is probably appended beneath it or is taller than what remains on screen. So the view the tests get back may not be scrolled fully into place, and clicks or visibility checks on it are unreliable.

I want to scroll to the very end explicitly. I'll call scrollToPosition on the last index and idle the main looper so the layout pass runs. Then I'll scrollBy a large vertical offset, 100000, so the list ends up at its bottom whatever the footer's height, and idle again. I'm not reusing row() for this because I'm unsure it guarantees anything past the item itself; that is worth a look. The only new imports needed are RecyclerView, Looper, Duration and shadowOf, if they aren't already there. Tests that use footer() should confirm the footer is actually shown and can be interacted with.